In the scope client, pressing any key other than F1 while an alarm view has focus, either the all-alarms tab view or a single alarm view, can overflow the stack. F1 should keep showing the help text for the root value. Every other key should simply carry on through normal Swing key handling instead of looping back into the view's own key handler. This matters because a single keystroke in an alarm view can currently wreck the client's event thread. A regression test against a live client session should guard this.

In ValueAllAlarmsView, the key handler checks for VK_F1 and, if it matches, calls _vc.showMessage with the value's name, short description and full description. For any other key it calls super.processKeyEvent(e). The handler probably runs as the view's own KeyListener. Component.processKeyEvent dispatches the event to the registered key listeners, so that call hands the same event straight back to this handler. The handler then calls super again, and the recursion continues until a StackOverflowError. The comment says other keys "go on to normal key processing", but the listener is already running inside that processing. Returning is all that is needed to let other keys continue.

So the fix is to drop the else branch and keep the F1 branch as it is. I considered guarding re-entry with a flag or consuming the event, but both add state or change behaviour for no benefit when returning already does the right thing. ValueAlarmView probably follows the same pattern, and I still need to check it and fix it the same way if it re-dispatches too.

The test starts ScopeBaseClient against the test server with -autoConnect. It finds the window titled with host, port and control name, then waits until at least two alarm views, ValueAllAlarmsView and ValueAlarmView instances, appear in the frame. On the event thread, it builds a KEY_PRESSED event for VK_A on each view and calls keyPressed on every registered KeyListener directly. That reproduces the path a real keystroke takes without relying on window focus. It catches StackOverflowError per view, collects the failures, asserts the list is empty, and disposes the frame. The preceding test already calls frame.dispose(), so that window doesn't leak into this one.